On a phone-sized screen, My Music's header (profile image, counts and the tab row) stays fully open while a liked list scrolls. On a short screen it takes up most of the height, and the list's rows have little room. The header should fold up as the list scrolls beneath it, until only its tab row stays pinned at the top of the pager area. The profile area should fade out completely, and rows should still show in full below the tab row. When the list sits at its top, the header is fully open and the first row starts below it.

Right now My Music's header sits over the tab fragments and does not react to their lists. The test class even says so: it runs on a tall w360dp-h1400dp screen so the header never has to fold. That hides the problem. On a short screen the header eats the viewport, and a scrolled list has nowhere to show its rows. The tab fragments' RecyclerViews need to drive the header's translationY, and the header should give the list a leading spacer so the first row starts under the header rather than behind it.

I'd rather move the header with translationY than resize or relayout it. Translation is cheap and keeps the layout stable. The fold amount is bounded: it must stop at tabs.getHeight() - header.getHeight(), so the fragment_tab_container lands exactly where detail_pager begins. The center_root_layout holding the profile image fades its alpha in step with the fold, reaching 0 when fully folded. The alternative, shrinking the header's height, would force a relayout of the pager on every scroll, so I'm avoiding it. The list's own spacer row keeps rows from going under the open header. Because each tab's RecyclerView is reached through MetaContentBaseFragment.getRecyclerView(), I'll hang the scroll listener there and have MyMusicMainFragment apply the offset. getTabFragment and getCurrentTabIndex already let the parent find the active tab.

Edge cases come next. A flung or large scrollBy overshoots, so the offset must be clamped at both ends: never past the tab row, and never below 0. Switching tabs while folded should probably sync the new tab's scroll position to the header's state. That needs a look in the tab switching code. The last visible row must end within the window height, so the spacer and pager bottom can't push rows off-screen.

Other parts must follow. The tab fragments' adapters need the spacer row sized to the header's height. The header layout needs ids reachable for this, which header_layout, fragment_tab_container, detail_pager and center_root_layout appear to be. The class-level comment on the tall screen should now describe why the tall size still matters: rows show under the open header without a scroll.

The new test runs on w320dp-h470dp with twelve liked songs. Open, it checks translationY is 0 and the first row sits at or below the bottom of the tabs. After list.scrollBy(0, 3000) it waits for the header to move. Then it checks translationY equals exactly tabs height minus header height, the tabs' screen top equals detail_pager's, the center alpha is 0, and the last row lies between the tabs' bottom and the window's bottom. It uses a small screenTop helper built on getLocationOnScreen.